When the main screen is recreated, for example on rotation or a config change, any picker sheet or dialog that was open comes back on its own. This includes the block-client sheet on the clients screen and the similar pickers elsewhere. A restored sheet has lost its callback wiring. After recreation, no dialog should be showing.

Right now the fragment manager saves open DialogFragments and bottom sheets and restores them when the activity is recreated. The listeners and lambdas that the parent screen handed them at creation are not restored. So the block sheet on the clients "blocked" tab, and probably the interval, price, percent, month, payment-method, photo and experience pickers, reappear as orphans whose buttons do nothing. Fixing each caller with fragment-result plumbing would be a lot of work. The simpler rule is that these transient sheets should not survive recreation at all: they close, and the user taps again. This probably belongs in a shared base, or a restore-time dismiss, in code that still needs a look.

The test opens clients with the fixed phone "+996551400009", selects tab 1, and taps blockBtn. It then waits for the sheet through blockDialog and recreates the main activity. It asserts that the current screen's dialogs() list is empty. The same pattern covers the other pickers, and the portfolio test also checks that a second sheet can still open after a recreation.